The tab-setup code in HomeFragmentView uses throwaway names that tell a reader nothing. Examples are `lay`, `tab1` and `parent1` for the "latest" tab's inflated layout, its tab object and its parent. The parameter `drawR` of the text-tab helper is another. Anyone reading or maintaining this code has to trace each variable back to work out what it holds. The names should say what each thing is: the latest tab's layout, the latest tab, the tab's parent, and the top drawable resource id. Runtime behaviour must stay exactly the same.

Right now the constructor inflates `R.layout.tab_latest_button` with no parent into a LinearLayout called `lay`. From that it pulls the CustomTabView `tab_container_main` and sets its type to `ItemSortType.ZX`. It stores the inner `tab_latest_text` checked text view in `tabViews[1]`. It builds a tab named `tab1` with the custom view. It casts `tabView.getParent()` to a LinearLayout named `parent1`, clears that parent's padding, and adds the tab. The helper `createTextTab` takes an int called `drawR` and passes it as the top compound drawable, where 0 means none. None of these names carries meaning. `tab1` is especially misleading, because the tab goes into slot 1 of `tabViews` but is not obviously the first tab. That mismatch invites confusion about indexing.

I'm going with pure renames: `latestTabLayout`, `latestTab`, `tabParent` and `topDrawableId`. I'm not restructuring anything. I could extract the latest-tab construction into a helper like `createTextTab`, or question the `getParent()` cast, which depends on whatever parent the view has right after `setCustomView`. But that would change what reviewers have to verify. The existing comments already document those quirks, and a naming pass should be trivially checkable. So the order of calls stays the same: the padding reset still happens after `setCustomView` and before `addTab`. The cast and the `tabViews[1]` assignment also stay as they are.

The Javadoc on `createTextTab` mentions the parameter by name, so it has to change along with the signature or it will describe a parameter that no longer exists. `createTextTab` is private, so the parameter rename touches no callers, and its local names are confined to this method. The same kind of cleanup is happening in OrderSuccessActivity (`str` becomes `countHtml`, `strs` becomes `codes`). That is independent and has no coupling to this file.

A behavioural test has nothing new to target, since the output is identical. The useful check is that the home screen still shows the latest tab with the ZX sort type and zero padding on its parent. `tabViews[1]` should still hold the `tab_latest_text` view, and text tabs created with a drawable id of 0 should have no top drawable. A compile plus an existing UI or smoke test of the home tabs should be enough to pin that down.